Several classes and methods in the payment library have a trailing "2" in their names: the dialog factory implementation (DialogFactory2), the service fetcher (ServiceFetcher2) and Localizer's string lookup (getString2). There are no first versions next to them, so the suffix tells a reader nothing. It makes the code look as though an older variant still exists, and it keeps new callers guessing which one to use. I want these to have plain, descriptive names throughout the library and its tests. Runtime behaviour must not change.

The purchase activity builds its dialogs through `new DialogFactory2(this)`, which implements the `DialogFactory` interface. It keeps a `ServiceFetcher2` and implements `ServiceFetcher2.FetchListener`. Apart from the pending text a request may carry, every user-facing string it shows goes through `Localizer.getString2`: "loading", "pay", "pay_vat", the "processing" steps, "payment_success", "payment_pending", "payment_failed", "nonconsumable_already_purchased", and any message looked up by key. The same suffixed names appear across the library. That includes the dialog factory's own button and label text, the CCB action dialog builder's validation errors, `Widget`'s load-failure toast, `WidgetChromeClient`'s ok/yes/no buttons, `ActionListener.onResult`, and the `Screens.text` test helper.

The problem is only naming. The "2" suggests a predecessor that the code no longer seems to have. I want names that say what the thing is. For the service fetcher and the localizer method, dropping the suffix is enough, giving `ServiceFetcher` and `Localizer.getString`. That assumes nothing by those names still exists, so I need to check that no other `ServiceFetcher` class is left in `payment.lib.model`. I also need to check that `Localizer` has no `getString` whose signature would collide with the renamed method. Callers pass both just `(context, key)` and `(context, key, params...)`, so the varargs shape has to stay as it is. If an old overload is still there, I have to merge it or remove it, not just rename around it.

The dialog factory can't simply lose the suffix, because `DialogFactory` is already the interface it implements. Options like `DialogFactoryImpl` are possible, but `DefaultDialogFactory` says what it is: the stock implementation the activity uses. The class body, its constructor with the device and brand detection, and its layout code stay as they are. Only the class name, the constructor name and its `Localizer` calls change, and the file moves to match. The activity's `dialogFactory` field is probably typed as the interface, so only the construction site and the import need updating there.

Everything that refers to these names has to change together, or the build breaks. In this activity that means the imports, the `implements` clause, the `serviceFetcher` field type, its construction in the setup path, and every `Localizer` call. Elsewhere it means `ActionListener.onResult(ServiceFetcher.FetchListener)`, the CCB builder, `Widget`, `WidgetChromeClient`, the dialog factory's own lookups, and the test helper. More files than these probably reference the old names too, so I'll search the whole project for `DialogFactory2`, `ServiceFetcher2` and `getString2`. Anything outside Java, such as proguard keep rules, manifest entries or reflection-based lookups by class name, needs the same search.

I'm deliberately not changing any translation keys, dialog ids, the `STATUS_CHECK_INTERVAL`, the result extras, or control flow. Keeping the rename separate from behaviour changes keeps it reviewable, and makes any later regression easy to pin on something else. One edge case is `"processing" + Math.min(step, 3)`, which builds a key at runtime. That needs no change, because only the method name differs. The same goes for `showMessage(Localizer.getString(this, key))`, where the key arrives from the caller.

For testing, the existing screen tests already go through `Screens.text`. Once that helper calls the renamed method, they should show that localized strings still resolve to the same text for the same keys, with and without format params. A compile of both the library and the test sources is the main guard against a reference I missed. I'd also like a quick test that the activity still constructs its dialog factory and reaches the progress dialog showing the "loading" string. Adding a test that no suffixed class remains is optional; the project-wide search covers that.